The list of failed records read back from the CFS_F_fd table also picks up ordinary records saved through the normal add path. For those rows the fields come out shifted: values land in the wrong slots, such as new photos and type. Saving a failed record may also no longer fit the table's current column count. Failed records need to be stored cleanly and listed on their own, with correct field values.

Right now addFail binds 19 values into a bare INSERT INTO CFS_F_fd VALUES(...). The table probably has 21 columns now, which would make that insert fail outright. queryTheCursorByFail runs SELECT * with no WHERE clause, so it returns every row, including rows written by add. The existing comment already admits that for those rows fd_zg_dtime and fd_zg_message get read as new photos and type. The cause is two writers sharing one table with nothing that tells their rows apart on read.

I could split failed records into their own table, but that needs a schema migration. Instead I use what addFail already leaves empty: it writes empty strings for username and ck_uid, while add presumably fills them in. So addFail gets 21 placeholders, with two extra empty strings appended at the end, and the failure query filters on username = ? and ck_uid = ?, both bound to "". This depends on the column order matching the table definition, which I still need to check. One edge case remains: an add row that also has empty username and ck_uid would still show up. queryTheCursorByt_uid still selects everything; whether that is intended needs a look. A test should write one record through add and one through addFail, then check that the failure query returns only the addFail record with its fields in the right places.